ActionButtonContent stores its size and icon size as raw Float values and its colour as a raw Long. ActionButton is now written with proper Compose types, a Dp size, a Dp icon size and a Color tint. The wrapper has to pass those values straight through without conversions.

ActionButtonContent is a small holder class. Its job is to forward every field except the changed-flag values to ActionButton. Today it declares size and iconSize as Float and color as Long. ActionButton takes size and iconSize as Dp and tint as Color. So the stored values don't match the parameters they feed. Callers are moving to typed values, for example DetailsTopAppBarLayout now passes iconSize = 24.dp, so the holder should carry the same types. Converting Float or Long at the call site would hide unit mistakes. It also goes against what the rest of the code is adopting.

I'm changing the three fields to Dp, Dp and Color and importing both types. I'm leaving changedFlags as an Int, since the doc comment says those flags are kept. The method that forwards the fields also needs a look, to make sure it passes color as tint. Anything that builds ActionButtonContent will need updating too. A test should check that a button built from the holder gets the exact Dp sizes and Color it was given.